The video playback screen no longer builds. It still imports the app's resource class from the old `com.taltalix.youtime` package. It still refers to the video screen's view-binding class by its old name. It reaches the network service through a `getApiService()` accessor, while sibling screens use `getApi()` or `getService()`. I want this screen to compile against the current resource package, binding class and API client, the same way the other screens are being brought in line. Nothing should change at runtime: likes, gifts, paid unlocks, follow, comments, share coins and play-time logging must all behave exactly as they do now.

Right now `VideoFragment` extends `BaseBindingFragment<FragmentVideoBinding>`. Its `createBinding` builds the view with `FragmentVideoBinding.inflate` and, inside an `apply` block, loads either a blurred or a plain thumbnail depending on whether the video is paid. It imports `R` from `com.taltalix.youtime`. Every server call starts from `ApiClient.getApiService()`. There are about ten of them: `addCoins` for shares, `commentList`, `gift` for paid unlocks and for gifts, `subscribe` for follow, `likes` for likes and dislikes, `logPlayTime`, `getShareInfo` and `coinItemHistory`.

All three of those references are stale. The generated resource class now lives under `com.youtime.youtime`. `KeyWord2Activity` already imports `com.youtime.youtime.R`, and `TurntableActivity` and `HomeFragment` are moving to the same package. The video screen's binding type now goes by `VideoFragmentBinding`, which matches the pattern where the home screen's binding becomes `HomeBinding` and the keyword screen's becomes `KeyWord2Binding`. The API client is being reached through one property, `ApiClient.service`. Today the codebase mixes three accessors, `getApi()`, `getService()` and `getApiService()`, for what is probably the same Retrofit instance. Unifying on a single property removes that drift, so I use `service` here to match the other screens rather than keeping a per-file accessor.

The fix is mechanical and only touches names. I change the `R` import to `com.youtime.youtime.R`. I swap the generic argument, the `createBinding` return type and the `inflate` call to `VideoFragmentBinding`. I replace each `getApiService()` with `service`. I keep every argument, every `compose(RxTransformers...)` choice and every consumer exactly as they are. The share callback keeps `defaultTransformer()`, while the other calls keep `fragmentTransformer(this)` or `fragmentTransformer(this@VideoFragment)`. The paid path still sends `videoInfo!!.paid` as both count and amount. The share-result branch still checks request code 1001 with `RESULT_OK`. Tidying up the nullable handling of `videoInfo` or the numbered consumer objects is out of scope, because mixing behavioural edits into a rename makes both harder to review.

There are a few places I need to check. Any fully qualified `com.taltalix.youtime.R` inside this file would slip past the import change, the way `HomeFragment` has inline `R.id.radio_group` lookups, so I search the file for those. The binding's property names, such as `ivFollow`, `tvLike` and `giftRoot`, come from the layout's view IDs. They should be unaffected by renaming the class, but I confirm they still resolve. Everything else imported from `com.taltalix.youtime` stays under that package: the activities, adapters, `ApiClient`, `RxTransformers`, the base classes and the data types.

Outside this file, the other screens need the same treatment. `TurntableActivity` also renames its override from `inflateBinding` to `createBinding`, which implies `BaseActivity` now declares `createBinding`. `MeVideoFragment` moves off `getService()`. I still need to check that `ApiClient` exposes `service` as a property reachable from Kotlin without a getter call, and that no remaining callers use the old accessors once they are gone.

Success is mostly that the project compiles. Beyond that, a smoke test should open a video and confirm that comments load, the poster shows blurred for paid videos, and liking, disliking, following and gifting each still send their request. Leaving the screen should still log play time. A Facebook share success should still grant coins through the callback path, and a share result returned through `onActivityResult` should grant coins through the other path.